Wherever code asks a presenter's model for data, it first casts `mModel` to the screen's `...Contract$Model` type before calling the request method. Those casts make the call sites noisy and repeat information the presenter should already give. The calls should use `mModel` directly, with the same behavior.

In this click listener, `UnbindAccountClickListener` casts `unbindAccountPresenter.mModel` to `UnbindAccountContract$Model` before calling `activityBuyVip(hashMap)`. The result goes through `applySchedulers` and on to `UnbindAccountCallback`. The cast exists only because `mModel` is probably declared with a broader type than the contract model. The same pattern is repeated in many other click listeners, fragments and activities. If the presenters declare `mModel` with their contract model type, or the base presenter is generic over it, every call site can drop the cast. I prefer that to keeping the casts and wrapping them in helpers, because the type belongs in one place and not at every use.

That declaration work happens elsewhere, in the presenter classes or their base, and I still need to check it there. Here the edit is purely syntactic: the same method, the same map and the same subscriber. The map still gets `"type"` from `ParamMaps.putToken(..., 1)`. Compiling is the real check, since a missing type declaration would fail to resolve `activityBuyVip`. A test only needs to confirm that the request still reaches `UnbindAccountCallback`.